The placed-widget test for media playback sometimes fails. It fires the metadata callback and the playback-state callback back to back, then waits for title, artist and stop button together. An earlier redraw can finish last and overwrite the later one. The test should pass reliably.

Right now the test sets the metadata on the shadow player, calls executeOnMetadataChanged and then executeOnPlaybackStateChanged straight away. After that it uses a single waitFor to check three things: tv_music_name shows "Blue Song", tv_music_author shows "The Band", and img_widget_statue shows m2013_stop. Each callback probably redraws the widget on its own thread. With two redraws in flight, the one started by the metadata callback can land after the one started by the playback-state callback. That leaves a stale view, and the combined condition may never become true.

I will run the two callbacks one at a time. First I fire the metadata callback and wait until both title and artist show. Only then do I fire the playback-state callback and wait separately for the stop icon. I'll add a short comment explaining why the order matters. The later tap on img_widget_statue and the ACTION_PAUSE assertion stay the same. The steps before them now establish both the text and the stop icon before the tap runs.